The hand-written Compose helper classes, such as the button-row and clickable-row lambda holder, type their callbacks as `functions.Function0`, `functions.Function1` and `functions.Function2`. The lambdas that screens pass in are the standard Kotlin function types, and the Compose calls these helpers make, such as the button call, probably expect those types too. The two do not line up. I want every callback parameter, field and cast in these helpers to use the real Kotlin function interfaces, so Kotlin lambdas can be passed straight in and handed on to Compose without conversion or cast failures.

Right now `ComposeLambda` has two constructors. Kind 0 takes a label, role, enabled flag and click action. Kind 1 takes a target, a selected flag and two button actions. Both declare their actions as `functions.Function0` and store them in the generic `Object` fields `second` and `third`. When the content runs, kind 0 casts `this.second` back to `functions.Function0`. It checks it with `composer.changed`, wraps it in an `actions.ActionLambda` that is remembered in a slot, and casts that remembered value to `functions.Function0` again. Kind 1 casts `second` and `third` to the same type and passes them to `Buttons.button`.

The trouble is that `functions.Function0` is not the Kotlin lambda interface. Callers hold `kotlin.jvm.functions.Function0` values, and the button and semantics APIs downstream probably want those too. So the constructor signatures fight the callers, and the casts on the way out name the wrong interface. Because the values live in `Object` fields, a mismatch would likely surface as a `ClassCastException` when the composable runs rather than at construction.

My fix is to name `kotlin.jvm.functions.Function0` everywhere this file names a callback: both constructors, the cast of `this.second` before `composer.changed`, the cast of the remembered `nextSlot3`, and the two casts passed to `Buttons.button`. I use the fully qualified name instead of an import because the file already qualifies its other types inline (`semantics.Role`, `model.Target`). An import could also clash with any other `Function0` the package sees. I do not touch `functions.Result`, which the class implements. That is a separate interface, and whether it should change needs its own look. The slot logic stays exactly as it is. The non-short-circuit `|` still makes both `changed` calls run, so the slot order is unchanged. I also need to confirm that `actions.ActionLambda` accepts and returns the Kotlin type, because the remembered value is cast to it. The sibling helpers get the same treatment for their Function0, Function1 and Function2 fields, constructors and implemented interfaces: `ComposeFieldLambda`, `ComposeContentLambda` and `TextFieldLambda`.

A test should build kind 0 with a Kotlin lambda, compose it, and check that triggering the click runs that lambda through the remembered wrapper. It should also check that recomposing with the same lambda reuses the remembered value. For kind 1, it should check that the first button gets `second` and the second button gets `third`, with the enabled state following `flag` as before. Those tests are enough to catch any leftover cast to the old interface.